The double-tap touch handling on the player's left and right tap areas uses a custom detector wrapper, `j4.i_2`. The listener has to reach into its opaque `D` field and cast it to `GestureDetector` just to forward a touch event. That makes the touch path hard to read and fragile, because it depends on a wrapper whose internals are unclear. The player's double-tap areas should run on the standard AndroidX gesture detector instead. Behaviour stays the same: the motion layout still sees every event first, and the detector's result alone decides whether the event is consumed.

Right now `DoubleTapTouchListener` holds a `j4.i_2` and forwards each touch in two steps. First it passes the event to the `PlayerScreenMotionLayout` behind `getBinding().durationText`. Then it returns `((GestureDetector) detector.D).onTouchEvent(...)`. Both branches of the `action` switch do this. The only reason `android.view.GestureDetector` is imported is that cast on the `D` field, which means the listener depends on the wrapper's internal layout. `GestureDetectorCompat` from androidx.core already offers a typed `onTouchEvent` and takes a context plus a listener. That matches how the fragment builds its detectors today, so it can replace the wrapper directly.

Inside the listener I swap the field type, the constructor parameter and both local variables over to `GestureDetectorCompat`. I drop the cast and the `GestureDetector` import, and I call `onTouchEvent` on the detector itself. The ordering stays as it is. The motion layout gets the event first, its return value is ignored, and the detector's boolean is what goes back, which the existing comment describes. I leave the `checkNotNullParameter` calls alone. In `PlayerFragment` I replace the `TapGestureDetector` alias import and construct `GestureDetectorCompat(requireContext(), PlayerGestureListener(...))` for the left and right areas. Those detectors go into `PlayerTouchListener`, and I still need to confirm how that class relates to this listener and whether its constructor needs the same type change. I also need to check whether anything else uses `j4.i_2`, and whether `PlayerGestureListener` implements the interface `GestureDetectorCompat` expects.

A test should fire a double-tap sequence on each tap area and pin down two things. The matching `PlayerGestureListener` action has to fire, and the motion layout has to receive every event no matter what the detector returns.